When a DPA session ID is persisted a second time, the v1/persistdpasessionid endpoint only reports that the session already exists. The caller never learns which card registration token the session holds. The response should return that stored token so the API gateway can hand the same token out again.

Today the persist handler in CardServiceController puts a boolean `status` and a message into the response, with either DPA_SESSION_ID_SAVED or DPA_SESSION_ID_EXISTS. On a duplicate the first token stays in card_registration_dpa_session_id, but the response gives no way to reach it. To fix this, the controller needs ConfigRepository injected. When `saved` is false and `dpa_id` is present, I look up the session through retrieveCardRegistrationDPASessionId and put its token under `token`. The entity has no getter for cardRegistrationToken yet, so I add getCardRegistrationToken. A DataAccessLayerException from this lookup should become CardServiceException with DB_ERROR, so it matches how other storage failures are reported.

The lookup runs only on the not-saved path, so a fresh save returns the same response as before. If the lookup comes back empty, no token field is added. I extend the existing test to cover this. The second post uses tok-2, and I assert that `status` is false, that `token` equals tok-1, and that the table still holds only tok-1.